The stock search test sets the own-code filter by reaching into the search fragment's private view model through reflection. That proves only that the filter logic works. It does not prove that a user can see and type into the 自编码 field in the search drawer. The test should enter the code the way a user does, through the visible input labelled 自编码, and fail if that input is not drawn. That way a broken or hidden field is caught.

Right now stockIsListedAndTheFilterNarrowsIt taps tv_search and gets the StockSearchFragment. It then pulls the private mSearchVM field by reflection and sets its public ownCode ObservableField to "0986AB". That is why the test carries @SuppressWarnings("unchecked"). The test passes even if the drawer's 自编码 row is missing, has zero size, or is bound to the wrong field. Other tests in the suite are moving toward checking that views are actually laid out and drawn at phone size, and this one should do the same.

I will add a small helper that walks the fragment's view tree, finds the TextView whose text equals the label, and returns the first EditText under that label's parent row, using AccountWalk.first. I go by the label and not a resource id because the label is what the user sees. Before searching I call AccountWalk.shown on the fragment view so the tree gets laid out. Then I assert the input has nonzero width and height and call setText on it. This probably depends on two-way binding to carry the text into ownCode. If that binding is missing, the assertion that the 机油滤清器 row disappears after 确定 will fail, and that is the regression this test should catch. If the label is not found the helper returns null and the test fails with an NPE, which is acceptable. The rest of the test stays the same: the filtered list still drops 0986AF0051 and keeps 0986AB1234.